The screen runner starts an app's launcher activity under Robolectric, prints what is on screen, and plays a steps file. It has two gaps. Each run starts with empty databases, so an app cannot be driven through several starts with its stored data intact. Notifications the app posts are also invisible: they are never printed, and a steps file cannot open one the way a user taps it. I want notifications reported after each step, a step that taps the newest notification matching some words, and databases kept between starts when a storage folder is given.

Today `run` takes the Application from `RuntimeEnvironment.getApplication()`, installs the host, launches the launcher activity and plays the steps. Under the default eager loading, Robolectric creates the Application before the test method starts. That means the app's `onCreate` has already opened or created its databases before I could copy anything into the data folder. The steps only know tap, type, back, wait and screenshot. After each step the printout covers the top activity's texts, new toasts and dialogs, but nothing about notifications.

To restore storage, the copy has to land before the Application exists. So I am marking the test class `@LazyApplication(LazyApplication.LazyLoad.ON)`. Then the Application is only created on the first call to `getApplication()`, and I put `Host.restoreStorage()` right before that call. I still need to check that `RuntimeEnvironment.getTempDirectory()` is available at that point and resolves the same data directory Robolectric later uses. The helper in Host derives the folder name from the custom package in the test config, and that assumption is worth checking against a real run. Saving goes in a `finally` around a new `runSteps` method, so the databases are kept even when a step throws. A failed scenario then still leaves its state for the next start. A JVM shutdown hook would be the other place for the save, but it runs after Robolectric may have torn down its temp folders, so `finally` is the simpler choice.

For notifications I use the shadow of `NotificationManager`, reached through `shadowOf` on the app's system service. After each step I print every notification posted since the last report, as title and text, and keep a `notificationsSeen` count just like `toastsSeen`. `getAllNotifications()` can shrink when the app cancels one. That is why the start index is `Math.min(notificationsSeen, shown.size())`, so `subList` never gets a start beyond the end. A cancel followed by a new post at the same count would hide the new one. I accept that, because this is a readout and not an exact log.

The new "notification" step joins the words after the keyword, so titles with spaces match. It scans from the end of the list toward the start, on the theory that later entries are newer; that order still needs checking against the shadow. It matches when the title, a space and the text together contain the words, then sends the notification's `contentIntent`, which is what a real tap does. A missing title or text turns into the string "null" in that concatenation. That is harmless, although in principle the word "null" would match it. If nothing matches, the step throws an IllegalArgumentException naming the words. A notification without a content intent would throw a NullPointerException on `send()`. It is worth checking whether the looper and activity stack pick up the activity started by the PendingIntent, the same way a tap-started activity is followed. The unknown-step message and the class doc need the new step named.

Host gets `restoreStorage`, `saveStorage` and a recursive `copy`, driven by the `storage` system property. When the property is unset, both do nothing, so existing runs behave the same apart from the lazy Application creation.

A test should start the app twice with the same storage folder and see a row written in the first run still there in the second. It should also post a notification, see it printed once, and check that a notification step with part of its title opens the intended activity.